The class that buffers events on disk in 100-event JSON-line files is called EventFileStore2. The name says nothing about its role and is easy to confuse with EventFileStore. It should carry a name that describes it as the logger's event file cache. Nothing should change in behaviour.

EventFileStore2 is a DiskStore that writes events as JSON lines, at most 100 per file. Each load takes the oldest file and deletes it. DefaultEventLogger gets one built on the bare directory and, as a separate argument, an EventFileStore built on the "Storage_Java/" subfolder. With two names that differ only by a trailing digit, readers can't tell which is the short-lived cache and which is the durable storage. The fix is to rename the class to EventFileCache, constructor included, and leave its fields and logic alone. I'm not merging the two classes or adding a version suffix, because they have different roles. A plain rename is enough to make that clear.

Every reference has to follow: the default constructor in DefaultEventLogger, plus the opt-out test and the 100-events/100-files test in TelemetryRulesTest. Other references to the old name probably exist elsewhere and still need a search. The existing tests should still pass unchanged apart from the type name, since that is what shows behaviour is untouched.